The home tab model today carries only a few fields, such as whether to hide the location and how the sub-tab strip behaves. It has no way to hold what the bottom navigation bar needs to draw each tab. The home response already sends this per tab: a title, a small notch title, a content description, selected and unselected icon codes, a lottie URL, active and inactive colours, whether to show a separator, lottie progress for each state, a theme type with an optional override, and a tag. Gson drops all of it, so the bar cannot be built from server data. Keep these values on the tab so the pager can turn each tab into a bar item.

Right now `Tab` is a Gson-mapped, Serializable model. Each field is a nullable var marked `@SerializedName` and `@Expose`, and the only nested type is `SubTabConfig`. The bar item the pager builds, `BottomNavItem`, needs more than that: titles, active and inactive images, colour ints, a lottie URL, an initial/active/inactive progress, a separator flag and a theme type. None of these exist on the tab, so the pager has nothing to map from. I'll add them the same way the class already does it: nullable, with defaults of null, so older responses that leave keys out still parse. Plain nullable fields give a missing key and a key set to null the same result, which is what the pager expects.

Several values are nested objects in JSON, so they get nested open classes inside `Tab`, following the pattern of `SubTabConfig`. `TabImages` holds `selected`/`unselected` images and the `lottie_url`. `TabImage` holds an icon `code`. `BottomTabAnimations` holds three `Float?` progress values. `ThemeConfig` holds `should_override_theme` and `default_theme`. All of them implement Serializable, because `Tab` is passed through arguments and a non-serializable child would break that.

On `TabImages` I'm adding `getSelectedImage`, `getUnselectedImage` and `getLottieUrl` accessors, because the pager code calls those names. The lottie property is named `lottie` and not `lottieUrl`, so its generated getter doesn't clash with `getLottieUrl`. `TabImage.toIconData()` returns the code unchanged, since `TabIconProvider.iconMap` is keyed by icon code. Looking up the glyph there is the pager's job, not the model's. Colours stay hex strings here. They get converted later with `toColorWithDefaultOpaqueBlack`, which falls back to a default for a blank or bad value, so the model doesn't need to check them. `themeType` is a key into `TabThemeData` lookups through the `ThemeProvider`. When `themeConfig.shouldOverrideTheme` is true, `defaultTheme` is used instead.

Outside this file, the pager builds `BottomNavItem` from these fields, `LazyStubFragment` gets stub hash codes, and `SubTabProvider` gets `queryParams`. A test should parse a full tab JSON and check that every field lands, including the nested images, the three progress floats and the theme override. It should also check that a tab with no new keys parses with everything null, and that a parsed `Tab` with nested objects still survives Java serialization.